The sensor service has no test for the case where the camera cannot be opened, for example because another app holds it. In that case the service should still run without a camera handle, and a loud noise must still start the alarm sound. Without a test, a regression here could silently stop the alarm from going off.

The Robolectric tests for the service already swap in a shadow microphone whose amplitude I can drive. They also check the torch state through service.camera, and they check the alarm through mark_SensorService.player. None of them covers Camera.open() failing. I expect the service to catch that failure and leave its camera field null. I still need to look at the service code to confirm it does this and that it then plays the alarm anyway.

I'll add a second shadow for Camera, extending ShadowCamera, whose static open() throws a RuntimeException. That mimics a camera held by another app. It beats mocking inside the service because the real open path gets exercised. The new test uses both the Microphone and busy-camera shadows through @Config. It should pin down two things: after start() the camera is null, and after hearing LOUD the player is playing. The second check matters because torch code that dereferences a null camera would throw before the ringtone starts. No production change should be needed if the service already guards this, though the test will tell.